In TrinitADSystem, several small getters copy a value into a local variable only to return it on the next line. The ad-close path also calls a fully qualified ShowAD and then makes a stray getResources() call whose result is discarded. Please tidy these so the class reads cleanly and matches the cleanup going on across the Android glue code. Behaviour must stay exactly the same.

Right now getDeviceID, getUUID, getLanguage and getVersion each store their result in a throwaway local (sid, deviceId, str_Language, str_version) and then return it. Returning the expression directly is equivalent and shorter. In the close path, when intentVideo resolves an activity, the code calls com.sysaria.android.ad.ShowAD.instance.finish() through the full package name. Yet the intent just above already refers to ShowAD.class unqualified, so the short name resolves to the same class. After that it calls act.getResources() and ignores the result.

That call is a plain getter, so dropping it should have no visible effect. I'll still glance at whether anything relies on it, but I doubt it. I'm only touching these spots and leaving the rest of the logic alone: the resolveActivity guard, isShow=false, and the UUID built from the hashCode of androidId, tmDevice and tmSerial. Related files get the same treatment for redundant locals and casts. There is no behaviour to pin down beyond what already exists. A check that the getters return the same values and that closing still finishes ShowAD.instance would be enough.